Showing several flight legs in the vertical awareness window does not work. Toggling a leg always closes any other open legs, and closing one leg hides the whole window even when others are still shown. Callers should be able to keep existing legs open, and the window should stay visible while any leg remains.

Right now the toggle path calls vawFlightLegManager.toggleFlightLeg with a hard-coded true, so the caller's choice is ignored and existing legs are always closed. That caller's choice is probably the closeExistingLegs value already in scope. Visibility is then set to isOpen && vawToggled, which ties the window to the one leg just toggled. I'll pass closeExistingLegs through and base visibility on vawToggled && vawFlightLegManager.isShowingFlightLegs(). That way the window hides only when no legs remain, and it stays up when one of several is closed. I still return isOpen so callers keep getting the per-leg result.

Once several legs can stay open, other entry points get used more often before the window has been created. delayedCloseFlightLeg and isShowingFlightLegs currently go straight to the leg manager even when vaw is null. I'll guard both on vaw != null, so a delayed close does nothing and isShowingFlightLegs reports false until the window exists. A test should check three cases: toggling with closeExistingLegs false keeps earlier legs open; closing one of two legs leaves the window visible; closing the last leg hides it.